Opening an attachment of a letter in the preview pane makes the pane reload and ask again without end, and no preview ever appears. The pane should show the attachment's outgoing, stamped PDF and settle once that preview exists, the way it does for post items and documents.

Today the attachment class has no handler for 3220, so the default applies. By the comment I am about to write, that default only notes a change. The preview pane asks for 3220 at every look. The noted change reloads the list, the pane looks again, and it loops. Nothing ever fills slot 3212 or sets 1930. The shared Vorschau in QPtObject already builds the zip, stores it in 3212 and sets 1930, but it always downloads slot 0. For an attachment, the file that goes out is the PDF in slot 14105, which AnlagenVerwaltung fills and stamps.

So I give Vorschau a slot parameter. The old two-argument form keeps reading slot 0, so existing callers are unchanged. The attachment registers a 3220 handler for slot 14105 with the "pdf" suffix. The "file stored anew while rendering" check then compares against the same slot. If 14105 is still empty, DownloadFile fails and the handler returns false. I still need to check that returning false does not start the reload loop again. A test should add an attachment, send 14103, see an empty preview list at first, wait for 1930, and then see previews.